This operator that turns an Observable into a Flowable is written against types and methods with unclear short names: a base class `h_2`, a source `p_2`, observer `w_2`, subscriber `mv.b_2`, a disposable `xm.a_2`, and methods `i`, `d` and `a`. It cannot be read or checked against the RxJava 2 and Reactive Streams contracts it is meant to meet. Neighbouring operators are being moved to those real APIs too. The class should use the standard public types and method names and keep its current behaviour.

Right now `FlowableFromPublisher` extends `vm.h_2`, holds a `p_2` source, and overrides `i` to subscribe a fresh `PublisherSubscriber` to that shared source for each incoming subscriber. The wrapper implements `w_2` and `mv.c_2`. It keeps the downstream `mv.b_2` and the upstream `xm.a_2`, ignores `d(long)`, and in `onSubscribe` stores the upstream before calling `downstream.a(this)`. From their use, these are clearly the Flowable base, Observable, Observer, Subscriber, Subscription, Disposable, `subscribeActual`, `request` and `onSubscribe`. The related `EmptyFlowable`, `SingleToFlowable`, `SingleMap` and `CompletableFlatMap` are getting the same treatment.

I am mapping each name straight onto `io.reactivex.Flowable`, `Observable`, `Observer`, `Disposable` and `org.reactivestreams.Subscriber`/`Subscription`. I am not redesigning the operator. The aim is a like-for-like rename, so `request` stays a no-op. The store-then-`onSubscribe` order stays the same, so a cancel issued from inside the downstream's `onSubscribe` still finds the disposable. The comment there still says `downstream.a` and should name `onSubscribe` instead.

The remaining members are probably still on the old names: the cancel method, and the event methods that forward to `downstream`. Each needs to become `cancel`, `onNext`, `onError` and `onComplete` so that the `Subscription` and `Observer` interfaces are actually implemented. Callers that construct this class with an old-style source also need a look. A test should check three things: that each subscriber gets its own wrapper, that `onSubscribe` reaches the subscriber before any item, and that cancelling during `onSubscribe` disposes the stored upstream.